The home screen activity and the fragments around it talk to the SlidingMenu library through single-letter names: the base activity is `c`, the menu accessor is `a()`, the behind-view setter is `a(int)`, and the close callback is interface `n` with method `a()`. Nobody reading the code can tell what these calls do, and they will not line up with the library's documented API. Please have the home activity and its helpers use the library's readable class and method names, so the code can be understood and kept current. Menu modes, touch modes and close behaviour must stay the same.

HomeSlidingMenuActivity currently extends a class named `c` from `com.jeremyfeinstein.slidingmenu.lib.a`. It reaches the menu through `a()` in showSecondaryMenu, showFilterMenu, setupSlidingMenu and setLeftMenuMode, and it installs the menu frame with `a(Layout.menu_frame)` in its create path. Those names say nothing. The fragments that call back into the activity (WhoWeAreFragment, WishSettingsFragment, WebViewFragment) chain `a()` as well. HomeSlidingKeyboardHider implements `n` and overrides `a()`, and from its body that hook is probably the close listener. What these do is clear from context, but the names are not, so I want the library's descriptive API: SlidingFragmentActivity as the base class, getSlidingMenu() for the accessor, setBehindContentView for the behind layout, and SlidingMenu.OnCloseListener with onClose() for the callback.

I am renaming, not wrapping. I could add a private helper in the activity that returns `a()` under a better name, but that leaves the unclear base class in place, and every fragment would still depend on it. Moving straight to the library's own types means readers can check behaviour against the library. Behaviour must not change. The setMode(2) and setMode(0) calls, the shadow and offset resources, the fragment-class comparison in showSecondaryMenu, and the touch mode values 1 and 2 in WebViewFragment all keep their current arguments. I am not touching the integer mode constants in this pass.

Because getSlidingMenu() replaces `a()` on the activity, every caller has to move in the same change, or the build breaks. That covers the three fragments' refreshSlidingMenu, WebViewFragment's onPause and onResume, and the getMode() check in HomeSlidingKeyboardHider. In those fragments the trailing `.b()` call on the menu stays as it is. Its meaning is unclear and not my target here. The keyboard hider's import moves from `lib.n` to `lib.SlidingMenu`. Other classes may still reference `a()` on this activity or the old base class, so I need to search the whole project and fix them too.

The compiler is the first check. For tests, I want to pin down that the left menu mode is 0 and the secondary menu mode is 2, and that opening the filter menu shows the secondary view. I also want to confirm that closing the menu still runs the keyboard-hiding logic only under its current conditions: the secondary fragment is visible, the mode is not 0, and the fragment stack is not empty. Finally, WebViewFragment should still set touch mode 1 on pause and 2 on resume.